The view holder for the blog article widget is called LatestWikiArticlesViewHolder2. That name is misleading: it suggests wiki articles and a second variant, not the blog article layout it actually binds. It should be renamed to match its binding and role, so the widget adapter and click handling are easier to read and maintain.

In WidgetAdapter's onCreateViewHolder, one case inflates BlogArticleWidgetBinding, sets its lifecycle owner from the parent view, and builds a LatestWikiArticlesViewHolder2 with the navigator, translation repository and image loader. The holder's name has nothing to do with BlogArticleWidgetBinding, and its constructor takes that binding. The trailing "2" is unclear and says nothing about what the holder is for. I want a name that follows the binding it wraps, so BlogArticleWidgetViewHolder fits best. A typealias or wrapper would only keep the confusing name around.

This is a pure rename, and the behaviour must stay identical: same constructor arguments, same binding, same view-type case. Besides the holder class and its constructor, the import and the instantiation in WidgetAdapter have to change. ArticleClickListener stores and reads the holder, so its field, constructor parameter and locals need updating too. I'll give its awkward local names the neutral viewHolder. Any remaining references elsewhere still need a search. A test should confirm that the blog article view type still produces this holder and that its clicks still reach the navigator.